The progress dialog fragment sizes its window and sets its background using bare numeric literals, so it is unclear what the code means. Lint also complains about magic constants elsewhere. Make the dialog code readable and self-documenting while keeping its behavior exactly the same.

ProgressDialogFragment currently calls setLayout(-1, -2) on the dialog window, with only a comment to explain that this means match-parent width and wrap-content height. In onActivityCreated it sets the background to new ColorDrawable(0), which is a fully transparent colour, but nothing in the code says so. I want the intent to read straight from the code. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, and Color.TRANSPARENT is 0, so swapping them in changes no behavior. I only need to add the android.graphics.Color import. ViewGroup is probably already imported, since the file imports LayoutInflater next to it, but I should check.

The same cleanup is happening in the pager adapters, where super(fm, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and in the status bar helper, where the SDK check uses LOLLIPOP. Where those adapters carried @SuppressLint("WrongConstant"), the annotation can go. There is no behavior to test. A build and a quick look will confirm the dialog still fills the width and shows a transparent background.